The adapter for the "my collections" list decorates each title with hot, new and recommend image tags from the tag text view library, but it reaches that library through short, unclear class and method names. These are hard to read, and the code probably no longer builds against the library's current API. The adapter should use the library's readable tag API while behaving exactly as it does now: the same three icons, in the same order, each with the same 2 dp spacing. The other adapters that show tagged titles should move over the same way.

In onBindViewHolder, the code checks the collectable's isHot, isNew and isRecommend flags in that order. For each flag that equals 1, it creates a c_2 of type d_2.IMAGE and calls d with the icon drawable. It then calls e with DensityUtils.dpToPx(context, 2.0F) and passes the result to titleView.a. What these single-letter names mean is unclear from the code, and the comment above the blocks describes the tag object only as "c_2". I want the adapter to use the library's named API instead: TagConfig and Type from the config package, setImageResource, setMarginRight for the 2 dp value, and addTag on TagTextView.

I am keeping this a one-for-one mapping. Each block still builds its own local config, uses the same drawable and passes the same pixel value, and the comment is updated to say TagConfig. I could pull the three near-identical blocks into a helper, but that would mix a refactor into a migration that is meant to change nothing visible. The other adapters also need the same treatment. ColumnWorksRvAdapter holds a TagConfig field, ArticleBrowseRvAdapter uses fully qualified names, and ArticleRecommendRvAdapter also swaps ShadowLayout.dip2px for DensityUtils.dpToPx. Any remaining use of the old com.view.text.c package elsewhere in the project still needs a look so that nothing references it afterwards.

A test should bind rows with each flag combination. It should confirm that each flag equal to 1 adds exactly one image tag with the matching drawable and a right margin equal to 2 dp in pixels, that the tags appear in hot, new, recommend order, and that a flag of 0 adds nothing. How the tag view clears tags when a recycled row is rebound still needs a look, because the check should cover a second bind as well.